The user profile details screen's binding class exposes its views under names that don't match the identifiers the rest of the app uses. Its header frame and five text views are called things like container, nameText, emailText and infoText. Code written against the expected names (the full name, business, address, email value and phone value fields, and the header frame) can't reach those views, and the current names say little about what each view holds. The binding's public fields should carry the expected names so callers can refer to them directly.

Right now UserProfileDetailsBinding keeps the header FrameLayout as container and five AppCompatTextView fields named addressText, emailText, nameText, phoneText and infoText. The constructor assigns them from nameText2, emailText2, phoneText2, addressText2 and textView6. textView5 is accepted but not stored. backIcon, menuIcon, networkConnection, titleText and toolbar already have names that work for callers.

I'll rename only the public fields and leave the constructor signature alone. Changing the parameter list would ripple into whatever builds this binding, and the parameter names are internal anyway. The fields become headerFrame, tvFullName, tvBusiness, tvAddress, tvEmailValue and tvPhoneValue. I'll keep each assignment pointing at the view the callers expect under that name: tvAddress from nameText2, tvBusiness from emailText2, tvEmailValue from phoneText2, tvFullName from addressText2, and tvPhoneValue from textView6. The parameter names then no longer line up with the field names, which is unclear but harmless, so I'll leave them. The comment about textView5 gets updated to name tvPhoneValue. The same kind of renaming is happening in sibling binding classes such as StaffDetailsBinding, JobHistoryDetailBinding and StaffJobDetailBinding, so this keeps them consistent.

Any code that still reads binding.container, nameText, emailText, phoneText, addressText or infoText will stop compiling. UserProfileDetailsActivity and anything else using this binding probably need their references updated, and I still need to search for them. A test should build the binding from the layout and check that each renamed field refers to the intended view, especially the tvFullName and tvAddress pair, since those assignments cross the parameter names.